Several identifiers across the app are misspelled, for example the private email validation helper in the email activity, which is spelled "Chechk". These typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In the email activity, the private method ChechkEmailFormat checks the user's email string against a regular expression. The submit path calls it and shows a toast with string_error_email_format when the check fails. The only problem is the misspelled name. It is part of a wider cleanup that also fixes SetCameraZomeTime, CheckLocalDvsINfo and the Extention parameter elsewhere. I am renaming it to CheckEmailFormat and updating its single call site in the else branch. The pattern, the toast and the return stay exactly as they are.

The method is private, so no other class can call it, and the rename stays inside this file. Reflection on the old name is unlikely in an activity like this, but a quick project-wide search for "Chechk" is worth doing. No test needs to change. If I want a check at all, it is enough that the project compiles and that a badly formatted address still produces the same error toast.